Moving or adding a contact into the placeholder "dummy" group sends the server that group's local id and not group id 0, so the server-side list ends up pointing at a group that does not exist there. Separately, SSI requests are only tracked for server confirmation when each writer remembers to record them. This makes it easy for a new SSI request to go untracked, so its result is never applied locally. Contacts in the dummy group should be stored as ungrouped, and every SSI request should be matched to its server result.

Today writeContact puts the group's id into the SsiItem whenever the group is non-null. A dummy group is non-null, so its local id leaks into the server request even though it has no server-side counterpart. The fix is to treat a dummy group the same as a null group and write group id 0. The doc comment on writeContact needs updating to match. Separately, writeContact and the other SSI writer each call actionMap.put after writeSnac. They have to, because writeSnac assigns the request id, and readSsiResult later looks the unit up by that id. Any SSI send path that forgets this put loses its confirmation.

I could keep the per-caller puts and just audit the callers, but writeSnac is where the sequence number is set, so it is the natural single point. I'll register any SsiUnit there with snacSeq and then drop the two duplicate puts. Non-SSI units go through unchanged. The registration happens before write, so even a very quick reply finds the entry. It is probably worth checking whether any SsiUnit is sent for which no result is expected, since it would now linger in actionMap. Tests should check three things: a contact written with a dummy group carries group id 0; a normal group keeps its id; and after an SSI write the actionMap holds the unit under its request id, so a matching result applies the change.